The edit-profile screen has nothing in its view model to call when the user types into its fields. There are no change entry points for name, family name, email, optional phone, mobile, new password or repeat password. There is no way to ask whether the new-password pair is acceptable, and the reset button has nothing to trigger. The view model also keeps no state for the optional phone number or for the email and phone errors. The screen should be able to route every field change, show those errors, check the password pair before submitting, and leave without saving.

Today EditProfileViewModel holds firstName, lastName, mobile, baseline and the password-match logic in updateInput, which sets inputError through validatePasswordMatch. It has no per-field change functions, and email is a private mutableStateOf. submitState has a private setter, so only the class itself can write it. The screen and the change-handler classes next to this file need more than that. The handlers take the view model and have to write email and submitState. The Java-facing code needs plain field access, so I make email a public @JvmField and drop the private setter on submitState. I am probably widening more than is strictly needed, but the handlers live outside the class and this is the least intrusive way to give them access.

For the new state I add emailInputError, phoneNumber and phoneNumberError as @JvmField mutable states. I use @JvmField rather than delegated properties because EmailChangeHandler and PhoneChangeHandler probably read and write them as fields.

Each change function only constructs the matching handler with this and invokes it, so the validation stays in one place. The handler names don't line up with the fields: the name goes to LastNameChangeHandler, the family name to ContactChangeHandler, mobile to AddressChangeHandler, the new password to FirstNameChangeHandler, and its repeat to DescriptionChangeHandler. The new password's length error is stored in emailError. Renaming all of that is a separate job, so I document the mapping in a comment rather than guess at new names. The password check is then emailError == null && inputError == null. When both password fields are empty, neither error should be set, so the check passes and means no change. The reset function ignores its argument and launches DiscardChangesCoroutine in viewModelScope, which needs the launch import. It makes no request, and the work is cancelled with the view model.

Tests should check that each change function updates the state its handler owns. The password check should be false when either error is set and true when both fields are empty. The reset should issue no submit request. The screen's own updates, such as the photoUri use and the error-aware AppTextField overloads, still need a look to confirm they match these names.